The page tests' harness starts a stub server but never brings up the app's content provider, and the KV store needs that provider. Under Robolectric, pages that touch the KV store therefore don't run as they would on a device. State should also not leak between tests.

Right now EngagePages.start gives the app a version through AccountStandIn, starts the StubServer, and points BackendInterceptor at it. Nothing creates BaseContentProvider, even though on a device the framework instantiates every manifest provider when the app starts. The KV store probably relies on that provider being created, so anything a page reads or writes through KVDatabase is likely broken under Robolectric. I'll call Robolectric.setupContentProvider for BaseContentProvider at the very top of start, before anything else, so every later step sees the same setup as on a device. I prefer this over initialising KVDatabase directly because it follows the framework's real startup path.

The cleanup path clears the user token and the backend property and stops the server. After those, I'll add KVDatabase.closeDatabase() so a stale handle doesn't carry into the next test's freshly created provider. Whether closeDatabase is safe to call twice, or when nothing was opened, still needs a look. A test should run two page tests back to back, each writing and reading a KV value, and confirm that both work.